When a player without BanItem.bypass drops a banned item, the drop is cancelled, but the stack goes back into their inventory and stays there. Banned items should be removed from the player after a blocked drop, not just kept from landing on the ground.

In the drop handler, for players lacking BanItem.bypass, a banned dropped stack makes the handler call setCancelled(true) and then CheckItem.checkPlayer on the player right away. The comment claims that sweep deletes the stack. But cancelling a drop puts the stack back into the inventory only after the handler returns. So the immediate sweep runs while the item is still outside the inventory and cannot remove it, and the banned stack ends up back with the player.

I will keep the immediate sweep for everything else in the inventory. When the dropped stack is banned, I will also schedule a second checkPlayer with Bukkit.getScheduler().runTask(plugin, ...), which runs on the next tick, after the stack has returned. That needs an org.bukkit.Bukkit import and a corrected comment. The other listener class has the same drop logic and needs the same fix. A test should drop a banned item without bypass and check that it is gone from the inventory one tick later, and that a player with bypass keeps it.